Screens like the assistance checkout obtain their view model with the default, argument-free `viewModels()` call, so nothing tells the view model which screen it serves. View model creation should go through one shared, screen-aware path, consistently across all activities.

Today `AssistanceCheckoutActivity` declares `viewModel: AssistanceCheckoutViewModel by viewModels()` with no factory. Creation is left to the default provider, which presumably needs a constructor it can call without help. That gives no way to pass the owning activity or to tell which screen asked. The same pattern runs through the fueling, tag and activation screens.

I am adding a factory lambda at each call site that builds the shared activity factory from `this` and a per-screen integer; here that integer is 8. An alternative is overriding the default factory in the base classes, but the activities extend different bases (`BaseActivity`, `BaseActivity2`, `BaseActivity4`), and each needs its own integer anyway, so a per-site lambda is clearer.

Several view model types are shared across screens, such as `FuelingCheckoutViewModel` and `TagOrderViewModel`, so the integers should probably stay unique per activity. The gaps in the numbering likely belong to other screens, which still need a look.

The declared type and the lazy delegate stay as they are. A test should check that this activity gets an `AssistanceCheckoutViewModel` built through the factory with index 8, and that the same instance survives a configuration change.